Several shared editor checks in the common jobs tests pass without proving the behaviour users depend on. The Help check accepts any web address. The home-widget check stops at the extras of the launch intent and never opens the pinned document. The Back-after-edit check only looks for some dialog. Each check should follow the job to its end. Help should open the product's help page in the user's language. A pinned document should reopen from the widget in the Sheet editor with its content loaded. Back after an edit should actually save the edit to the document's own file.

Today `CommonJobsTest` checks these jobs at the first visible step only. For Help, it asserts that the started intent is `ACTION_VIEW` and that the data's scheme starts with "http". For the widget, it opens the sheet with `openSheet()` and pins it. It then checks that the intent aimed at `com.lormelio.mx.OpenActivity` carries `com.lormelio.android.openedFromWidget` and a serialized `MxFile` whose uri matches. For Back after an edit, it asserts that `ShadowDialog.getLatestDialog()` is showing and the activity is not finishing. Any of these could pass while the real job is broken: a wrong help page, a widget launch that never reaches an editor, or a prompt that never saves.

For Help, I want the exact address: `R.string.QO_HELP_URL` followed by "?lang=" and `Locale.getDefault().getLanguage()`, compared with `getDataString()`. The PDF jobs test gets the same assertion, so both hosts agree on one rule for the help address.

For the widget, comparing intent extras only tests how the intent is built. I'd rather start the `OpenActivity` intent with `Program.start`, wait until it hands something on, take the next activity as a `Quicksheet`, and check the loaded workbook. A fixture path probably won't pass through the file manager, since it lists documents on the device's storage card. So I place the document there. I take `Environment.getExternalStorageDirectory()`, register it with `ShadowStatFs.registerStats` so the storage reports size and free space, copy `sample.xlsx` into it, and point the test's `uri` at that file before `Program.open`. The editor should receive the file through the file manager's provider. So the assertion compares `MxContentProvider.getTargetUri` of the editor's intent data with `uri`, rather than comparing the raw data. It then waits for `isDocumentReady` and reads "Apple" at cell (1, 0). That proves the right file is open with its content.

For the save, Back has to write the file, and it presumably needs room on the storage card to do that. So I register stats for the storage directory before opening the sheet. After Back, the activity must not be finishing. I take the first shown dialog, not the latest, because later dialogs may stack on top of the save progress. Its text must contain both `R.string.progress_dlg_save_file_title` and `R.string.saving`. Reading the text needs a helper, `textOf`, that gathers the decor view's visible text. I need to check whether the file already has one, and add it if not.

Beyond the dialog, the test should wait until a result activity is requested. That activity must be `com.lormelio.mx.SaveFileActivity`, and its `com.lormelio.android.DestinationUri` extra must equal `uri.toString()`, the document's own file. The written copy at `com.lormelio.android.SourceUri` is a zip. Opening `xl/worksheets/sheet1.xml` from it must show the redone edit, which the test expects as the value 42. I use try-with-resources on the `ZipFile` so a failure doesn't leave it open.

The edge cases are mostly about waiting. `Program.settle()` may not be enough for the hand-offs between activities or for a background write, so I poll with `Program.waitUntil` and use `peekNextStartedActivity` / `peekNextStartedActivityForResult` before consuming the intent. Reassigning `uri` in the widget test matters because later assertions in the same test compare against it. The `mkdirs` call should come before the copy, since the storage directory may not exist yet in the test environment.